The users adapter used on the exchange login screen has an inconsistent API. Its two callbacks are named like event handlers, configuring mode is an "is"-prefixed property, and the lock state is set through a setter method rather than a property. The adapter's interface should follow one consistent style for its listeners and state properties, so the fragment and any other callers read uniformly and are easier to maintain.

Today ExchangeLoginFragment builds its UsersAdapter with two lambdas, onUserSelected and onDeleteUserClick. The first reports the selection to the presenter and updates the continue button text. The second shows a VkBaseAlertDialog asking to remove the user. The settings and done buttons switch the adapter in and out of configuring mode by assigning isConfiguring, and setUiLocked calls adapter.setLocked(locked). So state is sometimes a property and sometimes a method call, and the callbacks use "on…" naming. I want the adapter to expose selectListener and deleteListener as its constructor parameters, and configuring and locked as plain mutable properties. The fragment can then assign all of its state the same way.

This is a pure rename and reshape, so the fragment's behaviour must stay the same. The selection and deletion logic stays inside the lambdas. The transition still starts before the configuring flag flips. The other controls in setUiLocked still toggle alongside the adapter. The adapter itself changes with it. Its fields get renamed, and locked probably becomes a property whose setter triggers the same rebind that setLocked did today, so that toggling the lock still refreshes the rows. Any other callers of the adapter, and any subclasses of this open fragment, still need a look. A test should check that setting locked and configuring still refreshes the items, and that both listeners get the right items and position.